In the document image gallery, scrolling quickly can leave a thumbnail showing the wrong picture. A slow load for an earlier item finishes after its row has been reused and overwrites the newer image. Each row should only ever show its own image.

Right now onBindViewHolder starts an asynchronous load for images.get(position). Its onLoadingComplete callback sets the bitmap on vh.image whenever loadedImage is non-null. RecyclerView reuses holders, so by the time a slow load completes, vh may already be bound to another position. The stale callback then writes the old bitmap and applies its layout, since layout is applied only after the load completes. The newer image gets clobbered.

The simplest guard is to capture position (made final so the anonymous listener can use it) and check vh.getAdapterPosition() == position before touching the view. Cancelling the old request on rebind would be another option, but the comparison is local and enough here. One edge case: getAdapterPosition() returns NO_POSITION during some updates, and then the result is dropped, which is acceptable because a rebind will load it again. A test should bind a holder to one position, rebind it to another, complete the first load late, and assert the view keeps the second image.